The lambda classes in the satellite package, this multi-case one included, use unclear names for the Kotlin basics they depend on. They extend krf, implement kqi, return knd.a and null-check through kre.f. Anyone reading or debugging them has to work out that these mean the lambda base, a one-argument function, the unit value and a parameter null check. I want these classes to use the standard Kotlin runtime names throughout, with no change in behaviour, so the code reads plainly and matches the other lambda classes being converted alongside it.

MultiCaseLambda keeps twenty-one shared singletons, LAMBDA_0 through LAMBDA_20. Each one switches on its index and runs a small body. Most bodies cast the argument and check it for null through kre.f with a label such as "$this$semantics", "it" or "sendDatagramRequest". They then do their work and return knd.a. A few return other values: case 4 returns null, cases 8 through 11 build strings, and the default branch returns a keep-alive Success. The class extends krf and implements kqi. From how they are used, these are probably the Kotlin Lambda base class, the one-argument function interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Before I swap anything, I still need to confirm that kre.f performs the same check with the same label semantics.

The problem is only about readability. The unclear names hide what each line does, and the sibling classes in this batch (ProgressArcDrawer, DraggableAnchorsLambda, EventRecordQuery, WaitScreenLambda) are moving to the standard names too. I plan a mechanical, one-for-one substitution. The class will extend Lambda and implement Function1, every knd.a becomes Unit.INSTANCE, and every kre.f becomes Intrinsics.checkNotNullParameter. That covers the "value" checks inside cases 14, 15 and 16 as well as the entry checks. I will add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in place of the knd, kqi and krf imports.

I could restructure the class instead, for example splitting the index switch into separate lambda classes. I am not doing that. Each singleton is referenced by index from elsewhere, and the comments record quirks such as which cases are near-duplicates. A rename keeps the change reviewable and carries no behavioural risk. For the same reason I will leave the app.satellite.kre import in place. Whether anything else in the file still uses kre needs a look; if nothing does, removing the import can be a separate cleanup.

The behaviour that must survive the substitution is the behaviour in each case, not just the happy path. Case 3 has no null check and only unboxes the Boolean, so a null still throws NullPointerException from the unboxing. Case 4 must keep returning null rather than the unit value. Cases 9, 17 and the others that return something other than the unit value must keep their returns. Indexes outside 0 to 19, LAMBDA_20 included, must still reach the default branch, which null-checks the BatchMessage and returns Success with DATAGRAM_TYPE_KEEP_ALIVE. The null-check labels have to stay exactly as they are, since they probably appear in the exception message.

A second thing needs checking. The overriding method in these classes is named a, for example in ProgressArcDrawer. Switching the implemented interface to Function1 only compiles if that interface declares the method under the same name and signature, so I need to confirm which Function1 resolves here. The callers that hold these singletons as kqi, like the cast in WaitScreenLambda that becomes Function1, have to move together. Other files in this batch that still reference kqi or knd must be updated in the same pass so the types line up.

Tests should pin down the following for a representative set of indexes. Cases 0, 1, 2, 5, 6 and 7 return the Unit.INSTANCE singleton by identity. Case 2 sets the default to "0" and sets c to true. Cases 6 and 7 write the retry and success deep-link paths respectively. Case 4 returns null. LAMBDA_20 returns a keep-alive Success. A null argument to any checked case throws with the same label as before, and case 3 with null throws NullPointerException.